The binding class for the adapter_document layout is called ItemDocumentBinding, while every other layout's binding is named after its layout. The mismatch confuses readers and needed an explanatory comment in the mapper. The binding should be named after its layout, and every place that refers to it should agree.

Right now ListItemAdapter inflates R.layout.adapter_document in onCreateViewHolder and types the result as ItemDocumentBinding. Its ViewHolder holds that type in its binding field and takes it in its constructor. Both mapper classes return an ItemDocumentBinding for the tag "layout/adapter_document_0". In LayoutBinderMapper a comment explains that this binding, unlike the others, is not named after its layout. That odd name is the whole problem. Nothing behaves wrongly, but the class stands out from the rest.

I am renaming the class to AdapterDocumentBinding. I could instead add a new class and keep the old name as an alias, but that only leaves two names for one thing. So I am renaming it outright and updating every reference: this adapter, both mappers, the DataBinderMapperImpl import, and the Javadoc in CallbackClickListener, ItemDocumentBindingBase and the option view model. The comment in LayoutBinderMapper goes away, since the name now speaks for itself. ItemDocumentBindingBase keeps its name; that may deserve a look later. A test should inflate adapter_document and check that it yields an AdapterDocumentBinding that the ViewHolder accepts.